The code that reads template data uses meaningless local variable names, such as a hash structure called hash0 and, in the templates data node constructor, a URL called url2. These hide what each value holds and make the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

When the hash contains DEPLOYMENT_PROFILES, the parsing code fetches that child hash structure into a local named hash0. It then pulls the list of DEPLOYMENT_PROFILE entries out of it to build the TemplateProfileInfo array. The name hash0 says nothing about the value, and sitting next to hash it reads like a numbered copy. I'll rename it profilesHash, since it is the containing deploymentProfiles node the comment above describes.

The TemplatesXMLDataNode constructor has the same problem with url2. That URL is either the incoming url or, for a directory path, the DEFAULT_TEMPLATE_FILE_NAME inside it, so fileURL fits it better. I'm choosing a rename over restructuring the code because the logic is fine and these are purely local names. I only need to update every use in the same scope, and the compiler already covers that. No new test is needed.